Two small list bugs on the order screen need fixing. When loading the next page of orders fails and the user taps retry in the list footer, the footer should go back to its loading state, and the next page should be requested again once the list redraws. The type and status filter lists have a second bug. A row that was first shown for some other choice and is then reused for the currently selected choice must not report a pick when tapped. Each bug makes the list act on a stale state.

The order list adapter, RecyclerAdapter_Order_LoadMore, keeps a footer state that setLoadError switches to an error view. The footer is a LoadMoreViewHolder, with vf_loadmore_flipper choosing what is shown and tv_loadmore_retry as the retry control. Binding the footer probably picks the flipper child from that state, and in the loading state it asks the OnLoadMoreListener for the next page. I suspect the retry click calls the listener but never moves the state back to loading. The list then tells the adapter the data changed and the footer is rebound. The footer still reads "error", so it shows the retry view again and asks for nothing. The user is stuck on a footer that never recovers. The message list adapter probably has the same footer logic, so I plan to check and fix both together.

The fix belongs in the retry handler. It should set the state back to loading before it notifies the listener, so the next bind shows flipper child 0 and requests again. I could have the retry click only flip the view, but a later rebind would overwrite that from the stale state. Keeping the state as the single source of truth is the simpler path. I need to check that a null listener is still tolerated.

The filter adapters, RecyclerAdapter_OrderType_Select and RecyclerAdapter_OrderStatus_Select, are given the current choice at construction. They probably attach a click listener only to rows that are not the selected one. The bug is that nothing clears that listener. A view holder bound first for an unselected entry and then recycled for the selected entry keeps the old handler. Tapping it reports the previous bean through the select listener. I can either clear the listener in the selected branch or attach one in every case and guard inside it. Clearing it in the selected branch matches the intent that the selected row does nothing. RecyclerAdapter_OrderDoorTime_Select appears to follow the same pattern for hours, so it gets the same treatment.

I am not touching the fragment or the popup wiring. Both bugs live in the adapters' bind paths, and the tests can drive the adapters directly without a running screen.

For the tests, I build each adapter from the application context and create holders with a plain FrameLayout as parent. The footer test uses a single OrderListResponse.OdlstBean, so position 1 is the footer. It calls setLoadError, binds the footer, clicks tv_loadmore_retry and binds again. It then expects the flipper to show child 0 and the load-more listener to have been called twice, once from retry and once from the loading bind. The sibling message test also asserts the count is 1 right after the click, which pins the order of the two calls. For the filters, the test binds a row at position 1 and then at position 0, where 0 is the selected bean. It clicks the row and expects nothing picked, across both the type and the status adapter.

One edge case is a footer bound several times while still loading. Each such bind may ask again, so the count of exactly 2 depends on the bind path requesting once per bind. I will keep that in mind if the adapter already guards against repeated requests. Another is a filter list where the selected bean is absent. Then every row stays clickable, which is the intended behaviour.